The pay centre's commodity model cannot describe what the new shopping goods list needs. The server now sends a display title, a link to a goods detail page, and a flag saying whether more than one of an item can be bought at once, but all three are dropped when the response is read. The model also cannot take part in a list where the user picks one item. Commodities should keep these server values, including when handed between screens, and should be able to report and change whether they are the chosen item.

QjCommodityBean maps the server's commodity fields through Gson @SerializedName annotations and implements Parcelable by hand. The Parcel constructor and writeToParcel read and write the fields in one fixed order, ending with isBuy, commodityPriceList and requestType. requestType is already a local field that the server never sends. The server's commodityTitle, commodityDetailUrl and byMore keys have no fields, so Gson ignores them. Nothing on the bean records which item a list has chosen.

I will add the three server fields with matching @SerializedName names. The bean will implement the shared SelectableItem interface, and I still need to check that getSelected and setSelected are its whole contract. That lets the goods list use the selection handling it already has for other item types, so no adapter has to keep its own set of chosen ids. The selection lives in a plain public selected field that, like requestType, the server does not supply.

The parcel order is where this can break. I will write the new fields right after isBuy and read them back in the same spot, before the price list, and the two sides must match exactly. writeString and readString handle null strings, and byMore stays 0 when the server leaves it out. I am not parcelling selected, so a bean passed to another screen arrives unselected. A test should run a parcel round trip with the new strings set, with them null, and with byMore set, and check that commodityPriceList and requestType still come back intact after them. It should also check that a JSON sample fills the new fields and that setSelected changes what getSelected returns.